The RecyclerView adapters still carry leftover noise. Every view holder casts the result of findViewById by hand, for example (TextView) or (ImageView), and the compiler or lint reports each of these as a redundant cast. A few other spots have the same kind of clutter. In CommentAdapter, getSubList builds its replies in a local named dataList, which reads like the adapter's main data. I want these adapters cleaned up so the warnings go away and the code is easier to read. Runtime behaviour, such as which views are bound and what getSubList returns, must stay exactly the same.

In CommentAdapter, ItemViewHolder and HeadViewHolder look up each child with itemView.findViewById and cast the result to ReplyListView, TextView or ImageView. findViewById is generic, which is why the tooling flags these casts as redundant, so the type is inferred from the field being assigned. Dropping the casts changes nothing at runtime. Each field still receives the view with the same id: comment_subitem, comment_item_usr, comment_item_time, comment_item_content, comment_item_praisenum, comment_item_reply, comment_item_head, comment_item_praise and no_comment. The one thing to confirm is that every field is declared with its concrete type, because inference depends on that. The declarations for listView and the others probably already use the narrow types, since the casts compiled.

In getSubList, I rename the local list from dataList to replyList. The name then says what the list holds, a list of Reply built from the CommentList children. It also stops it reading like the adapter's main data list. The loop, the anonymous-name fallback and the null check on sub_item stay as they are. A null input still returns an empty list.

The same cleanup belongs in the sibling adapters: NavMenuAdapter, the Org, Msg, Spc and Act collect adapters, ChoseOrgRecyclerAdapter, GiftRecyclerAdapter and ActRecyclerAdapter. Each gets the same cast removal. Some of them also return new ItemViewHolder(...) directly instead of going through a temporary holder variable, and NavMenuAdapter loses a throwaway usrName local. None of this needs a new test. The existing behaviour to protect is that each holder binds the right view by id and that getSubList returns the same replies in the same order. If there are adapter or UI tests, they should still pass unchanged, and a clean compile with fewer warnings is the main check.